The search suggestion screen has to compile cleanly against the shared fragment and activity base classes. Its activity-scoped word search view model is declared under a name that clashes with, or is easily confused with, the base fragment's own view model. The close button also relies on a page-closing call that the hosting activity no longer offers. The screen should build, share the activity's search view model with the JS bridge and the request handler, and close its host activity when the close icon is tapped.

The fragment extends BaseVmDbFragment<BaseViewModel, …> but also declares its own `internal val viewModel: WordSearchViewModel`, fetched lazily from a ViewModelProvider scoped to requireActivity(). That name probably collides with a view model member that the base fragment now exposes. At best it makes it unclear which model SuggestJsInterface, setBaseViewModel and onRequest actually receive. Several other fragments and dialogs in the project are getting the same kind of rename (categoryViewModel, appViewModel, tikuzhanViewModel), so I will follow that pattern. I am renaming the lazy property to `searchViewModel` and pointing all three uses at it: the constructor argument of SuggestJsInterface, setBaseViewModel, and the local `model` in onRequest. The lazy activity scoping stays unchanged, so the instance is still shared with WordSearchActivity and its other fragments.

For R.id.iv_close, the current closePage() call has to go. WordSearchActivity is switching its own back button to closeActivity(), so I will cast the host to AppBaseActivity with a safe `as?` and call closeActivity() on it. If the host is not an AppBaseActivity, the tap does nothing rather than crashing. WordSearchActivity also needs to use the fragment's updateSearchKey and historyVisibilityListener names. Any other callers of the old property name still need a look. A test should check that the JS bridge and onRequest receive the same WordSearchViewModel instance the activity holds, and that tapping close finishes the host activity.